Shared notes on records are typed inconsistently across the app. The expense preview screen casts notes to one class, while the note preview screens use other per-screen classes for the same data. Every screen that shows common notes should use one shared notes model. That way, notes returned from the notes screen or fetched from the API fit every record's notes list without mismatched casts.

Right now ExpensePreviewActivity treats notes as ArrayList<CommonNotesData?> in two places. One is the onActivityResult branch for request code 5555 with RESULT_OK, which reads the "data" extra. The other is getCommonNotes, which casts the callback result of CommonApisCalls.getNote. Both results go into expenseData!!.notes_data before setCommonNotes runs. Meanwhile, the notes models such as NotesData and WritesUpsData now declare notes_data as ArrayList<CommonNotesModel.Data>. ExpenseData probably needs the same field type. Otherwise a CommonNotesData cast would no longer match, and the shared notes screen and getNote probably hand back CommonNotesModel.Data elements.

My fix is to swap the import and both casts to CommonNotesModel.Data, keeping the nullable element type this file already uses. The casts are unchecked at runtime, so a wrong element type only fails later, when an element is read. That is why I won't keep a separate per-screen class. ExpenseData's notes_data declaration and setCommonNotes still need a look to confirm they use the new type. A test should return notes from the notes screen and from getNote and check that setCommonNotes renders them without a ClassCastException.